The single MainActivityTest case `appInfoAndStorageForThePage` checks two unrelated things: the app information the page helper reports, and the page's key/value storage. When it fails, the test name does not say which behaviour broke. Each behaviour should have its own focused test.

Today `appInfoAndStorageForThePage` builds one `Page().helper`. It asserts the app name, version code, a 32-hex-character device ID, and that `getText("hello")` logs "myApp" under the "hello" tag. Then, with the same helper, it calls `setAppStorage("level", "7")` and checks `getAppStorage` for a stored key and for an unknown one. A failure in the storage half is reported under a name that also covers app info, and the storage checks run only if every app-info assertion passes first.

I'll split the case at the blank line. The first half becomes `appInfoForThePage`, and the storage checks move into `pageStorageIsKeptInTheAppsPreferences`, which builds its own fresh `Page().helper`. The assertions stay as they are. That name states the intent that page storage lives in the app's preferences, though the lines themselves only pin the set/get round-trip and null for a missing key. Because the split creates a separate helper, the two tests no longer share state. Nothing else in this class needs to change.